The location-permission request in the find-store click handler goes through a project-local compat helper rather than the standard AndroidX API. Switch it to the standard AndroidX permission request, so the flow depends on the maintained platform path and the in-house wrapper can eventually be retired.

When location isn't granted, FindStoreClickListener gets the BaseActivity from the fragment through ViewExtensionsKt.getBaseActivity. It then calls PermissionCompat.requestPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and request code 802. Afterward it records the request in the fragment arguments. ActivityCompat.requestPermissions in androidx.core has the same shape: an activity, a string array and an int code. So the call site only needs a new import and a new class name. The permissions, the code 802 and the bookkeeping in the arguments stay as they are. I'm keeping the call on the activity rather than moving to the fragment's own request API. The result probably comes back through the activity's onRequestPermissionsResult and is matched on 802, and moving it would change where the result arrives.

I still need to check whether PermissionCompat did anything beyond delegating, such as an SDK-level guard or a callback hook. If it did, that behaviour is lost here. Other callers of compat.PermissionCompat also need a look before the class is removed. A test should pin down that a click without permission asks for both location permissions with code 802 and still writes the request marker into the arguments.